TextListAdapter, like the other list and grid adapters, carries redundant casts. getItemId casts an int to long that Java widens anyway, and getView casts actionitem to ActionItem before reading iconType. This noise makes the adapters harder to read. It should go, with no change in behaviour.

In TextListAdapter, getItemId returns (long)i. Java widens an int to the long return type implicitly, so the cast does nothing. In getView, the first icon check reads ((ActionItem)(actionitem)).iconType, but the very next branch reads actionitem.iconType directly. That shows the variable is already typed so the field is reachable without a cast. I drop both casts. The comparisons against 10 and 11 stay exactly as they are. So do the icon resources and the fall-through for other icon types, which show no icon even on a recycled view.

The same getItemId pattern appears in TextGridAdapter, ImageListGridAdapter and two other adapters, so I clean them in the same pass to keep them consistent. There is no edge case: int-to-long widening is lossless. Because behaviour does not change, a test only needs to pin down that getItemId(n) returns n and that icon types 10 and 11 still pick list_icon_10 and list_icon_11.